When VideoCellPlayedAsync reads a video's duration, the MediaPlayer it creates is never released if setDataSource or prepare throws an IOException. Each failed URI then leaks a native player. The player should be freed on every path, whether the read succeeds or fails.

Right now doInBackground builds a MediaPlayer, sets the data source from strings[0] through the listener's external context, prepares it, and reads getDuration. The release call sits on the success path inside the try. If setDataSource or prepare throws an IOException, control jumps to the catch, which only prints the stack trace, so release never runs. The native player stays allocated until finalization, and with many unreadable cells these leaks probably pile up. A runtime exception such as an IllegalStateException would also skip release.

I'll move release into a finally block. For that, mediaPlayer has to be declared as null before the try, and release should run only when it is not null, in case the constructor itself fails. Adding a release call in the catch would miss unchecked exceptions, so finally is the better fit. The return value is unchanged: duration is 0 on failure and the real value on success. A test should check that a bad URI still releases the player and returns 0.